The payment methods screen no longer builds after the payment presenter, interactor, view contract and core component were reworked. The fragment still uses the old interactor dependencies, an old view callback name, an old bank lookup helper, the old token storage accessor and old TokenizationInfo argument names, and the old expand/collapse calls on method view holders. Bring the screen back in line with the current APIs so the SDK compiles again. Users should notice no change: method selection, bank loading, expanding and collapsing rows, and tokenized card payments should behave as they do today.

Right now the fragment's createPresenter builds a PaymentInteractor from a payment API, the payment option and a scheduler provider, with named arguments. The interactor now works through a payment repository and an image service. The presenter code calls interactor.paymentRepository.getSupportedBanks, and the new loader and mapper classes read interactor.paymentRepository and interactor.paymentOption. So I need to pass WellarenPaymentSDK.coreComponent.paymentRepository, the payment option and coreComponent.imageService. Both the interactor and the presenter are now called from Java-style code, and I can't rely on Kotlin parameter names there, so I'll pass every argument by position in its existing order: interactor, ProgressService, PaymentStateReducer.

The view contract has changed too. PaymentView now declares walletConfirmations() and returns PaymentMethodFragment.PreOrderRequestWrapper. The fragment still overrides createPreOrderActions, which no longer overrides anything. I'll rename the override and keep its body, which is createPreOrderSubject.hide(), so wallet pre-order requests still reach the presenter unchanged. The bank lookup is also reached differently now. The old import of the getBanks extension goes, and each call site goes through PaymentMethodKt.getBanks(method). That covers the filter in methodSelections, the bank check when rendering card and installment methods, and the zip with the cached bitmaps. The behaviour stays the same. Only methods whose bank list is still empty get through methodSelections, and a method with banks but no bitmaps yet still triggers loadImageBitmapSubject.

On the view holder, expandOrCollapse now takes a nullable completion callback, and toggleExpanded is gone. I'll use expandOrCollapse(null) wherever nothing needs to happen afterwards: the two tap handlers and PaymentAction.ToggleMethod. The path that rebinds the method list after the animation becomes expandOrCollapse with the bindPaymentMethods lambda. One edge case to check is that holder.expanded is read right after the call to decide adapter?.holder. The callback-taking version must still flip expanded synchronously, or the tracked holder will be wrong. I need to confirm that in the holder before relying on it.

Tokenization has moved to new names. The core component now exposes a tokenManager property in place of the tokenStorage() call. TokenizationInfo.create names its parameters customerId and tokenCustomer, where it used to take userDeviceId and customerTokens. In the token card payment I'll pass the user id as customerId and the loaded tokens as tokenCustomer. paymentTokenId and tokenType stay as they are. InstallmentFragment gets the same rename, so the two call sites stay consistent.

Several when statements over PaymentMethod and the navigation state only handle some cases. These are the render branch that returns early, the card/installment bank branch, the other method branch, and the confirm dialogs for the card and installment types. I'll give each one an explicit else -> {} so the statements stay exhaustive as the sealed types change, and the cases they don't handle stay no-ops. I'm not widening any of them, so types that were ignored before are still ignored.

For tests, I want to cover several things. A method with an empty bank list is emitted from methodSelections, and one with banks is filtered out. Walletconfirmation events reach the presenter. A ToggleMethod action expands, and tapping the same row again collapses and clears the adapter's holder. The rebind callback runs after the toggle. A tokenized card payment builds TokenizationInfo with the user id as customerId and the tokens loaded from tokenManager.